The stock K-line view still reads its settings through the application's older accessors: the head-visibility flag and the K-line period list come from the generic settings object, and the buy/sell-point and cloud quote URLs come from the generic config object. The rest of the quote screens now read user settings from the runtime config and server parameters from the param config. This view should do the same, with the same keys and the same behaviour, so that all chart and list screens read from one consistent source.

Right now StockKlineView reads "tubiaobaojia" twice through getSettings().getInt: once in the constructor into headVisibleFlag, and again in refreshSettings, where 0 hides headView and any other value shows it. initBSModel and requestCloudKline take "market_bs_point_data_url" and "cloud_quote_unify_add" from getConfig().getValue. The post-request callback takes the period list from getSettings().getKlinePeriodList. The sibling code in KlineView, ListPageBaoJiaActivity and Native53MarktetLinearLayout is moving to two holders. Per-user integer switches come from getRuntimeConfig().getConfigInt. Param strings come from getParamConfig().getValue. So this view is the one still going through the older objects.

I'll change the accessors one by one and keep every key, condition and control path as it is. I won't add a wrapper or cache the values in the view. refreshSettings is meant to reread the key on each call, and the constructor comment says so. A cached value would break that. What I have to check is whether the new accessors return what the old ones did. The important case is a missing "tubiaobaojia". If getConfigInt falls back to a different default than getSettings().getInt did, the head view flips from hidden to visible or back on a fresh install. For the URLs, initBSModel already guards with TextUtils.isEmpty. requestCloudKline, though, appends "v1/kline" directly. I need to check that getParamConfig().getValue returns the same value the old getConfig().getValue did for a missing key. Otherwise the URL goes from one odd string to another. The period list keeps its null check and its bounds check on nextKlineIndex.

Other callers of the old accessors across the project still need a look, so none are left behind. Tests should cover four things. headView is gone for a stored 0 and visible for a nonzero value, both at construction and after refreshSettings. bsModel is created only when the BS-point URL is non-empty. The cloud kline URL is the configured base plus "v1/kline". A queued period switch fires only for an index inside the runtime period list and is then reset to -1.